The ad network wrapper class has names that misdescribe what they hold. The list of work queued until initialization finishes has a singular name, though it holds many runnables. The map passed into the show and availability helpers is called "products", though it maps screen names to ad requests. These names slow down anyone reading or maintaining the init-queue and caching logic. I want the code to read accurately, with the collection named as a plural and the helper parameter named for the ad requests it holds, and with no change in behaviour.

Today the class keeps an ArrayList<Runnable> field named afterInitRunnable. The initialization path drains it under a lock on the LuaLoader instance and then sets it to null. The enqueue method checks it for null under the same lock. If it is not null, the method appends the runnable. Otherwise it posts the runnable straight to the UI thread through TPNEnvironment.runOnUiThread. The singular name hides that this is a queue of many runnables. It also hides that null is the sentinel meaning initialization has run. Separately, showAd and hasAd take a HashMap<String, AdRequest> named products, keyed by screen. These helpers are used with maps such as incentivizedRequests, so "products" is probably left over from another context and misleads the reader.

I'm renaming the field to afterInitRunnables and the parameter in both helpers to requests. The parameter name matches the field naming already used, as in incentivizedRequests. I'm leaving the types alone and not restructuring, for example swapping the nullable list for a boolean flag plus a list. The null-as-sentinel design is documented in the comment above the field. Changing it would touch the synchronization logic, which is beyond a naming cleanup.

Every reference must change together. That means the null check, the loop, and the null assignment in the drain, plus the check and add in the enqueue method. In the helpers it means the get and the remove in showAd and the get in hasAd. The field is private and the parameters are local, so no callers elsewhere should need edits. A quick compile would confirm that. Behaviour does not change, so existing tests should still hold. A runnable queued before init runs exactly once at drain. One queued after init goes straight to the UI thread. showAd removes the request for its screen. hasAd reports true only for READYTOSHOW requests.